The world size of 480 by 800 is hard-coded as bare numbers in the play, menu and settings screens. It appears both in each camera setup and in each touch-to-world conversion. The world size should be defined in one place that every screen uses. Then changing it, or keeping screens consistent, does not mean hunting down scattered literals that could drift apart and break input mapping.

Today PlayState calls cam.setToOrtho(false, 480, 800). Both of its touch handlers flip the screen y with a literal 800 minus the scaled Gdx.input.getY(). MenuState and SettingsState repeat the same pattern. The flip only works while that 800 equals cam.viewportHeight. If someone changes one literal and not the others, touches land at the wrong world y and buttons or board cells stop responding, with no error. I want these values to come from shared constants on Main, WIDTH and HEIGHT. I will use them in every setToOrtho call and in every y flip. This assumes Main exposes them with the current 480 and 800 values, which still needs a check.

Another option is to subtract cam.viewportHeight directly, since it is already in the expression. But keeping one named constant reads more clearly next to the camera setup. The x mapping has no offset, so only the y expressions need editing. Button and board coordinates such as 610 and 520 stay tuned to the current size and are not scaled. A test should check that a touch at the top of the screen maps to y equal to Main.HEIGHT and a touch at the bottom maps to 0. It should also check that existing button hits still register in all three states.